Many UI tests press views by calling performClick() directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden or disabled. So tests can pass on screens that are actually broken. Taps in these tests should behave like a user's tap, the same way in every suite.

Right now the tests press buttons, rows and radio images with performClick(). Examples are the parent row of R.id.video_length in the video-player test, btn_submit, mBtnRetry and the dialog's btn_agreement. performClick() calls the listener no matter what state the view is in, so it skips the checks a real touch would face. Several of these tests already route other steps through the Taps helper, with Taps.follow and Taps.text. The direct view clicks are the odd ones out.

I'll route every direct view click through a single Taps.view entry point. It should probably check that the view is shown and enabled, click it, and let the main looper settle. I'd rather do that than add visibility and enabled assertions at each call site, because those would drift apart across the suites. Each file needs the cn.velvara.Taps import where it doesn't already have one. Views that live inside popups and dialogs need the same treatment, such as filter.getContentView() and the dialog decor view. The cast in the video test has to stay around the parent lookup.

Any test of the helper should pin down two things. It must refuse a hidden or disabled view, and it must still run the listener, including any follow-up request, for a view that can really be tapped.